The conversation screen binding loads its background drawable through our own `DrawableLoader` compat helper. That helper is being retired across the app in favour of the standard AndroidX AppCompat resource loader. This binding should load the same resource the AndroidX way, with no visible change on screen.

Right now `ConversationScreenBinding` imports `app.compat.DrawableLoader`. It calls `DrawableLoader.getDrawable(context, backgroundRes)` to set `backgroundView`'s background, and only does so when `backgroundRes` is non-null. A null value deliberately leaves the current background alone. Other files are moving the same way. A Kotlin file aliases `androidx.appcompat.content.res.AppCompatResources as DrawableLoader`, and so does the seek bar view, so existing call sites there keep compiling. In Java there is no import aliasing, so here I switch the import and the call to `AppCompatResources.getDrawable` directly.

The signature matches, a Context plus a resource id. I assume the old helper behaved the same way, but that still needs a look. I keep the null guard exactly as it is. A test should check two things. A non-null resource sets a drawable on `backgroundView`. A null resource leaves the previous background untouched. I also need to find any remaining users of `app.compat.DrawableLoader` before removing it.